DecorationPackManager locates the bundled "temp" decoration pack through a StickerStorage accessor that the new StickerStorage no longer offers. The shipped temp assets need to be copied into, and read from, the storage root that StickerStorage now defines, so the temp pack keeps loading.

At init, DecorationPackManager copies the "temp" assets to StickerStorage.getStorageRoot() plus File.separator plus "temp". The code that builds the temp pack later lists files from that same path through getAllFiles. The new StickerStorage in app.bridge exposes getRootPath(). That method returns a ".iSticker" folder under the public Documents directory and creates it with mkdirs. It has no getStorageRoot, so both call sites have to move to getRootPath(). The copy and the read must stay on the same base, or the temp pack would come back empty. When getAllFiles returns null, the method still returns null.

I am not routing through getStickerDir(). That would place "temp" under "stickers", beside the istickerdir_* pack directories and the backup file, and temp is not a pack directory. Any other caller of getStorageRoot still needs a look. A test should check that after init, the temp pack lists files under getRootPath()/temp.